The socket sending code no longer builds against the shared helpers it uses. Several of them have changed shape: JSON conversion, the test-request hook, the subscribe-list accessor on VarietyConfig, and the error field of SimpleSocketBean. The callers here still use the old forms. Separately, the login throttle for the REAL and DEMO accounts synchronises on the timestamp values themselves, so it does not reliably stop two quick logins from racing. The code should compile again with the same behaviour as before, and the throttle should guard its check under a lock that actually holds.

Right now SocketSend calls toNewJsonArray(list) as a plain function when it builds the tickets payload. It reads VarietyConfig.subscribeList as a property in tickSingleJob, refreshVarietyMap and the missing-data refresh, and calls onTestAddSocketRequest with the event passed as the first argument. In the catch path it builds SimpleSocketBean(cmd, -1, error = e.message). The surrounding helpers are changing in the same step. toJsonString and toNewList are already called as receiver extensions elsewhere, and getters such as isTest and socketToken become properties. I'll bring every call site here in line: list.toNewJsonArray(), getEvent().onTestAddSocketRequest(msg, cmd, type, hash), VarietyConfig.getSubscribeList(), and message = e.message on the error bean. I still need to check that SimpleSocketBean really exposes message and that listeners reading the failure look there. What the catch path does must not change: it still sends code -1 to MessageHandler, turns a null JSON result into an empty string, and returns 500.

The login throttle is the real bug. synchronized(loginTimeReal) and synchronized(loginTimeDemo) lock on the current value of what is probably a Long timestamp. Each locking thread therefore grabs whatever boxed object happens to be in the field at that moment, and that object is probably replaced when the time is updated. Two threads can end up holding different monitors and both pass the "within loginTimeInterval" check. I need a stable monitor.

The code suggests two ways to get one. I could add a separate lock object for each account type, or I could lock on the SocketSend object itself. I'm going with synchronized(this) for both branches. The critical section is only a time comparison and an assignment, so making REAL and DEMO share one lock costs almost nothing, and it avoids adding extra fields. The early return inside the block still drops the second request before the token is touched.

For tests, I want to pin down three things. First, two login calls for the same type within loginTimeInterval produce only one send, including when they come from separate threads. Second, an exception during send reaches MessageHandler as a bean with code -1 whose message is the exception text, and the call returns 500. Third, refreshVarietyMap and tickSingleJob still read the subscribe list, and with a null or empty list market returns 400 without sending.